Native ads on the bookmark, history and both download pages get only a single load attempt. If that one request fails, for example on a brief network hiccup or an ad-network error, the page shows no ad until the ad is cleared and the count resets. We want each page to get one retry after a failed load, with the same cap for every page, so a transient error no longer costs the placement. The manager also needs to keep working with the download page, whose interface for receiving native ads is changing.

Right now each request method (requestNativeAdBookmark, requestNativeAdHistory, requestNativeAddDownload1, requestNativeAddDownload2) starts a load only while its per-page counter is below 1, then increments it. The counter returns to zero only on success or when the matching clear method runs. So after one failed load the guard blocks every later request, and the page stays empty until the ad is cleared. That hard-coded 1 is the cause.

I want a single shared limit of two attempts: the first load and one retry after its error. I'll add one private constant in the class and use it in all four guards, not four separate literals, so the pages can't drift apart. I'm keeping the counter-based guard as it is instead of building a retry loop or backoff in the error callback. The existing flow already sends later requests through the same check, so raising the bound is the smallest change that allows a retry without changing when requests fire. The field comment and the bookmark comment need updating to match, because both still say "at most one".

Edge cases: a success or a clear still resets the count, so the cap applies per failure streak, not per session. Since the guard only counts started loads, a second request that arrives while the first is still pending could use up the retry. That behaviour already exists for the single load, so I'm not changing it here. Whether the error path itself triggers the retry depends on code elsewhere in the class and still needs checking.

The download page is moving from setDownloadNativeAd1 and setDownloadNativeAd2 to callback methods, so the two delivery paths have to call the new names. Slot 1 clearly maps to onNativeAdLoaded. For slot 2, the name onNativeAdRemoved doesn't obviously fit handing over a freshly loaded ad, so I need to check it against the page's new contract before relying on it. Tests should check that each page starts exactly two loads across consecutive failures, no third, and that a success or clear lets loading start again.